Several spots in the code pass bare integers where the platform or the resource system provides named values. The network transport check calls hasTransport with 4, 1 and 0. The calendar style setup reads styled attributes by raw index into the Calendar styleable. Readers cannot tell which transport or which attribute is meant without looking up tables by hand. The index reads will also silently pick up the wrong attribute if the styleable's attributes are ever reordered or extended. The wanted outcome is that these call sites say what they mean and behave exactly as they do today.

In the transport check, the code takes the NetworkCapabilities from network.b while holding the lock on w9.class. It tests hasTransport with 4, then 1, then 0, and maps them to transport values 2, 1 and 0. The comment above says VPN is checked before Wi-Fi and cellular. That confirms 4 is the VPN transport, 1 is Wi-Fi and 0 is cellular, and those match NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. I swap in those constants and keep the order and the mapped values as they are. The order is what gives the documented result, where VPN over Wi-Fi reports 2. Those platform constants are compile-time values, so nothing changes at runtime.

The d0_2 constructor obtains a TypedArray for R.styleable.Calendar. It then reads resource IDs at positions 4, 2, 3, 5, 9, 8 and 10, and a color state list at 7. Hardcoded indices here are fragile, because styleable indices are generated from the attribute order in the declare-styleable. The field names help only a little: a, g, b_3, c, d, e and f are unclear. I go by which CalendarItemStyle each read feeds. The day, invalid-day, selected-day and today styles come first, then range fill color, then the year, year-selected and year-today styles. So I read them through R.styleable.Calendar_dayStyle, Calendar_dayInvalidStyle, Calendar_daySelectedStyle, Calendar_dayTodayStyle, Calendar_rangeFillColor, Calendar_yearStyle, Calendar_yearSelectedStyle and Calendar_yearTodayStyle. Before I rely on this, I still need to check that each generated index equals the number it replaces. If any mapping is off, the calendar would quietly take on a different style, and nothing would crash.

Named constants are better than adding comments next to the numbers. The compiler keeps them tied to their source, and in the styleable case they stay correct when the attribute list changes. The default of 0 passed to getResourceId stays as it is. The existing comment notes that 0 means the attribute is absent, and CalendarItemStyle.fromStyleRes still gets that value in that case. The same kind of cleanup is going on elsewhere, where bare SDK levels like 34 and 24 become Build.VERSION_CODES names. Any other bare numbers of this kind probably deserve the same look.

Since behaviour should not change, a test should pin down the mappings. Given a capabilities object with both VPN and Wi-Fi transports, the result should be 2. With only Wi-Fi it should be 1, and with only cellular it should be 0. For the calendar, a test should inflate a theme with distinct day, year and range-fill values and check that each field receives the expected style and color.